Users have no screen for publishing a post with text, pictures or a video, and a topic. The publish screen has to fill in the request object that the presenter sends to talk/create. Today that object can only be read, never populated, so nothing can be sent.

CoilTalkParams holds type, discussId, imgUrlList, videoUrl, videoCoverUrl and content. Until now it only had getters, because the presenters read it and nothing ever built one. EditDymicActivity is now being written. It uploads each picture or video as it is picked, takes the topic chosen in TopicActivity, and then hands a CoilTalkParams to CreateDymicPresenter. To do that it has to set the topic id, the uploaded image URLs, the video URL with its cover, and the text. I am adding plain setters for those five fields and keeping the no-setter style for anything the activity does not need. The class comment also changes, because it currently says the filling screen is missing.

A builder or a full constructor would also work. But the activity gathers these values step by step as the user picks media and a topic, so setters fit better. discussId is a Long and stays nullable when no topic is chosen. I probably still need to check how type is set, since it gets no setter here. A test should confirm that each getter returns the value its setter stored.